The generated protobuf message classes use meaningless names in the places people read most. The `parseFrom(byte[])` overloads call their input `bArr`, so IDE hints and signatures show an opaque name. The message-info branch of the dynamic method builds its field-name array in a local called `objArr`. This affects `PushNotificationService` and its nested `LastPushNotification`, `PushNotification` and `PushNotificationAck`, as well as sibling message classes. I want descriptive names throughout so the code is easier to read and review. Parsing results, serialized layout, method signatures and caller behaviour must stay exactly the same.

Today each message class in this file exposes `parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)`. Both forward straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. In the dynamic method, the branch for case 2 builds an `Object[] objArr` of field names and passes it to `GeneratedMessageLite.newMessageInfo` together with the info string. For `PushNotificationService` that array holds "bitField0_", "lastPushNotification_", "pushNotification_" and "pushNotificationAck_". For `PushNotificationAck` it holds "bitField0_", "id_" and "status_". The logic is fine. The problem is that `bArr` and `objArr` are unclear, and they show up in signatures and stack-reading sessions.

I am settling on `data` for the byte-array parameter and `objects` for the local array. `data` describes what the caller hands in. `objects` matches the name of the parameter it is passed to in `newMessageInfo`. I could use something more specific like `fieldNames`, but the array is not purely names in every class: `CalibrationStatus` mixes in verifier instances. `objects` stays accurate everywhere, and one name across all classes is worth more than a slightly sharper name in some of them.

Behaviourally this is a no-op. Java parameter names take no part in overload resolution or the method descriptor, so existing callers compile and link unchanged. The local rename only needs the new name not to collide within the switch. Case labels share one block scope, so I will confirm no other case in these dynamic methods already declares `objects`. The info string literals and the order of array entries must remain byte-for-byte identical. The index of each name in the array is what ties it to the layout, so I will touch only the identifier and nothing else on those lines.

The file has four classes with the same pattern, and all four `byte[]` overload pairs get the rename. For the case 2 branches, I have confirmed `PushNotificationService` and `PushNotificationAck` use `objArr`. I still need to look at `LastPushNotification` and `PushNotification` to see how they build their info. I will also check whether this file has `ByteBuffer` overloads with the same `bArr` naming, since `CalibrationStatus` does and renames them too. Leaving one overload family inconsistent would defeat the point.

Outside this file, the same renames go into the other message classes so the convention is uniform. `InitRequest` and `LaunchMonitorService` get both renames. `LaunchMonitorService` fills its 15-element array by index, and every one of those indexed assignments has to move to the new name in the same pass. `CalibrationStatus` uses enum-style case labels and unqualified `parseFrom`. Those differences in form are irrelevant here; only the identifiers change. There are probably more generated classes with the same pattern that I should sweep in the same way.

For testing, the main thing is that everything compiles and existing behaviour holds. A round-trip test per message type would pin this down: build a message, serialize it to bytes, parse it back through both `byte[]` overloads, and assert equality. That exercises the renamed parameters and the message-info path that relies on the unchanged field-name array. Test assertions that touch the info strings or field layout should pass without modification. If any test reflects on parameter names, which is unlikely, it would need updating.